The dialog view-binding classes, including the one for dialog_name_password, are built on an in-house `binding` package that provides the `BindingRoot` interface and the `ChildViewFinder` helper. The rest of the app and its tooling expect these classes to be standard AndroidX view bindings. They should implement the AndroidX contract and use its child lookup. Their behaviour must not change: bind still fills every field or throws, and it reports the id of the first missing view.

The binding class for dialog_name_password implements `BindingRoot` and resolves its four children with `ChildViewFinder.findChildView(rootView, id)`: input_layout_name, input_layout_password, name and password. Each lookup sets `id` first, casts the result, and breaks out of the `missingId` block on null, so the error names the first absent view in field order. The only problem is the dependency on the in-house `binding` package. Nothing in the lookup logic is wrong. I swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and call `ViewBindings.findChildViewById` in place of `findChildView`. I keep the labeled-block structure and the casts as they are. The `EditText` cast still accepts subclasses, and a wrong widget type still fails with a ClassCastException instead of a null.

This only works if `ViewBinding` asks for the same members `BindingRoot` did. The class probably already has a `getRoot()`, but I should confirm that it is annotated and typed compatibly. The same swap applies to the other dialog bindings: dictation bottom sheet, driving mode guide, custom WUW guide, noti guide, info ringtone and the rest. The viewbinding artifact has to be on the module's classpath. Once nothing refers to the old `binding` package, it can probably be dropped. A test should inflate the layout and check that all four fields are non-null. It should also check that removing one id makes bind throw with that id's resource name.